The helper that brings the T safe call join up to its terms step waits blindly for the page's own terms list, running a wait whose condition never holds until it gives up. The wait helpers are moving to a 30-second limit, so that blind wait would stall every test using it for the full limit. The test should wait only until the terms have actually arrived, and fail clearly if they never do.

Today termsOfTSafeCall opens the service page for NA00004689, waits for "T safe call" to show, then calls MenuWait.until with a condition that is always false. That is only a delay: the page renders from the already loaded services, but join only goes to the terms once the page's own terms request has answered, and nothing on screen tells the test when that is. The delay used to be bounded by an iteration count. The wait helpers are moving to a 30-second deadline, so the always-false wait would burn 30 seconds on every call and still prove nothing. Probably the only reliable signal is the presenter's state.

So I read the presenter off the page's fragment. BaseFragment keeps it in a private field named presenter, so I use reflection, cast it to ServiceInfoPresenter, and assert that MenuWait.until sees termsData.getValue() become non-null. ServiceJoinTest.current(info) probably returns the fragment that holds it, which still needs a check. The helper now throws ReflectiveOperationException, so every caller has to declare or handle it. Before the join click, the test should pin down that the terms really arrived. If they never do, the assert should fail instead of the click quietly going nowhere and the later wait for a started activity timing out.